The drawer's "History" entry opens a plain history list. Merchants cannot look up one payment by the account or number it was made to, so finding a single bill means scrolling the whole list. It should open the fullest history screen, which lists the same payments and lets the merchant search by reference. The history test should prove that a search narrows the list to the matching payment.

At the moment BaseActivity.onHistoryClick checks whether the current screen is HistoryActivity and otherwise starts HistoryActivity for result with request code 66. HistoryTest follows HistoryActivity from the drawer and only checks that both earlier payments, 300.00 and 1200.00, appear. There are three history screens. MerchantHistoryMainActivity is the fullest: it shows the same list and adds a search by reference. I am switching the drawer target to that screen and keeping the rest of onHistoryClick as it is. That means the same-screen check that only closes the drawer, the closeDrawer(false) call before starting, and request code 66. I am not bolting a search onto HistoryActivity, because the search already exists on the other screen.

DrawerTest maps "History" to a class name, so it has to name MerchantHistoryMainActivity. I rename the test to historyListsTheMerchantsPaymentsAndFindsOneByItsAccount. It follows the new activity, finds R.id.search, enters 9988776655 and fires IME_ACTION_SEARCH. It then waits until 1200.00 shows and 300.00 does not. The 300.00 check matters, because the list filtering out the other payment is the behaviour I need to pin down.